In CopyCard, the helper that builds a timestamp for saved card image file names is called getCharacterAndNumber. That name says nothing about what it returns, and the save routine has redundant variable juggling. The aim is to make this code clearer to read with no change in behaviour.

The static helper formats System.currentTimeMillis() with SimpleDateFormat "yyyyMMddHHmmss" and returns the current time to the second, which getFileName uses directly. Its name, getCharacterAndNumber, hides that. I'll rename it getCurrentTime and return the formatted string directly instead of assigning it to an empty rs first. In the bitmap save path, fos is declared null and then assigned on the next line, so I'll merge those into one initialization. The null check after it becomes pointless because a constructor never returns null, but I'll leave it for now.

The helper is public static, so other classes may call it under the old name. I still need to search the project and update any callers, or they won't compile. The output format and getFileName's result stay identical. A test should assert that getFileName returns a 14-digit timestamp matching the pattern and that a saved PNG is still written to filepath.